In the achievement history screen, choosing a seller from the picker sometimes records and displays the wrong person. This happens when the role list contains empty entries, which are left out of the picker. The chosen name must map to the correct seller's userId and name.

When the seller picker opens, I build strList by looping over userRoleList and skipping entries where isEmpty(...) is true. The confirm callback then indexes userRoleList with the picker's position. Any skipped entry shifts the two lists apart. Picking the Nth visible name then reads an earlier element of userRoleList, which may be a skipped empty entry. So userId and the achievementHistory_userChose label can end up pointing at someone other than the name the user tapped.

I could compute an offset back into userRoleList. It is simpler and less fragile to collect the kept AchievementUserBean.ResultObjectBean objects into a parallel sellerList in the same loop that fills strList. Then position means the same thing in both lists. Confirm reads userId and userName from sellerList. Nothing else changes, and the selection still only takes effect on the next search or refresh. A test should put an empty entry before a real one, pick index 0, and assert that the real entry's userId is stored.